With paging enabled, the custom ViewPager meant to allow only leftward swipes almost never lets a swipe through. It compares each touch's x position against the view's own left edge rather than against where the finger went down, and the down event itself is rejected. Swipes to the left should work, measured from the touch-down point.

Right now isLeftSwipe computes xDiff as currentX minus 0. Since getX() is relative to the view, that is just the raw coordinate, so the check that the absolute value exceeds 100 and xDiff is not positive passes only when the touch is more than 100px left of the view's origin. A touch inside the view almost never satisfies that. ACTION_DOWN also goes through the same test, so the gesture is presumably rejected before it starts. The fix is to remember the x of ACTION_DOWN in a field and accept the down event outright, so ViewPager sees the gesture begin. Later events then measure xDiff against that stored start, keeping the existing threshold and direction test.

Edge cases: a right swipe or a move of 100px or less still fails. The class comment and the isLeftSwipe comment need updating. I should check how the callers pass events. A test should pin down that with down at 300, x=150 passes while 250 and 450 do not.